The comments around write queuing and bonding in the GATT state machine describe behaviour with raw numbers: packet type 163, characteristic 57398, first bytes 6, 7, 9, 10 and 11, and bond states 1 and 0. The code itself uses named constants, so readers can't easily match a comment to the code or check it. The comments should use the same names as the code, and so should similar comments elsewhere.

In the write path, the queue priority is set by checking `Packet.PacketType.BNotifReqPacket` and `BluetoothCharacteristicType.BOLT_FILE`, then switching on `value[0]`. In the bonding step, the code compares `getBluetoothDeviceBondState()` against `BluetoothDeviceBondState.BONDING`. The comments above both spots repeat this logic in bare integers. Someone reading them has to look up each constant to see whether the comment still matches the code, and a numeric mapping can drift silently. I'll rewrite the comments with the symbolic names. For the `BOLT_FILE` switch, that means naming the START_FILE_TRANSFER_REQ*, STOP_FILE_TRANSFER and FILE_DATA* opcodes as the ones that get priority 2, and I still need to confirm these are exactly the cases in that switch. For bonding, BONDING keeps waiting and BONDED is logged as success.

The notes that stay as they were are the one-byte requirement on `value`, the priorities for reads, RSSI reads and notification setup, and the point that both outcomes move on to the MTU step. This is comment-only, so no behaviour changes and no new test applies. Existing tests should simply keep passing. The characteristic-dispatch comment in `BTLEDevice` has the same problem, with numeric characteristic IDs instead of names like MODEL and WAHOO_DFU_CP, so I'll fix it in the same pass.